The target-wise goal selection page file in our Compose UI code does not build against the real Kotlin standard library. Wherever it checks whether a layout node's composite key hash has changed, it calls an equality helper on `Intrinsics` by a one-letter name that the standard `Intrinsics` class does not have. Its composable lambdas return `Unit` through a field the standard `Unit` object does not expose. Neighbouring UI files are being moved onto the standard Kotlin runtime, and this page needs to follow so the module compiles and keeps its current recomposition behaviour.

Right now this page builds a nested tree of layout nodes, and each one follows the same pattern. It applies the measure policy and the composition local map through `Updater.c`, takes the key-hash setter from `node.b()`, and then guards the key-hash write. If the composer reports an insert through `g()`, or if `Intrinsics.e(composer.C(), compositeKeyHash)` says the stored value differs, it stores the new hash with `t` and applies it with `B`. The comment above the first block states the intent: write the hash on insert or when it changed, and skip it on every other recomposition. The anonymous `Function2` lambdas passed to the layout calls have the same problem on the return side. Each one forwards to its typed `invoke` and returns `Unit.a`, and at least one inner invoke also ends with `return Unit.a`.

The trouble is that `e` and `a` are not members of the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The standard equality helper is `areEqual`, and the singleton is `Unit.INSTANCE`. The related files in this move are switching their imports from unclear packages such as `mz0`, `lz0` and `ignore` to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.Unit`. They are also renaming the same call sites to `areEqual`, `checkNotNullParameter` and `INSTANCE`. Once this file resolves those types from the standard library, every `Intrinsics.e` and `Unit.a` fails to compile. I also need to check this file's import block. It probably needs the same package switch, and that part is easy to miss because it sits far from the call sites.

I could keep a small local shim class that exposes `e` and `a` and delegates to the real ones. That would keep this file untouched, but it would preserve names nobody can read and would diverge from what the sibling files are doing. Calling the standard members directly is the consistent choice, and it removes the indirection.

Behaviour should not move. `areEqual` is a null-tolerant `equals`, which is exactly what the guard needs. The value read back from `C()` can be null or a boxed integer on first insert, and in this file the hash is passed as-is and boxed on the way into the `Object` parameters. On insert, `g()` short-circuits the guard anyway. The `||` ordering and the `!` negation stay exactly as they are, so the hash is still written only on insert or on a real difference. Returning `Unit.INSTANCE` from the bridge `invoke(Composer, Integer)` keeps its `Unit` return type satisfied.

I am leaving the other single-letter composer and updater calls alone: `g`, `C`, `t`, `B`, `Updater.c`, `ComposerKt.M`, and the `node.*` accessors. They belong to the Compose runtime surface, not to the Kotlin standard library, and renaming them is separate work. Before I'm done I'll search the whole file for any remaining `Intrinsics.` or `Unit.` member that isn't a standard name. Several calls sit deep in nested blocks, and the lambda bodies run long, so a stray one is easy to overlook.

For verification, the first bar is that the module compiles against the standard runtime with no leftover references. Beyond that, a composition test on this page should pin down the key-hash guard. It should check that the setter runs when a node is first inserted, that it does not run again on a recomposition with an unchanged hash, and that it runs when the hash actually changes. It should also confirm that the page still renders its nested columns and rows, so that the lambda return change has no effect on invocation.